Several places open SharedPreferences with the bare literal 0 as the mode, both in app code (the rate-us prompt and the session manager) and in tests. A reader has to know that 0 means private. These calls should state the private mode by name.

Right now AppRate.app_launched opens the "rateus" preferences with getSharedPreferences("rateus", 0). MainActivityTest and AppRateTest read the same file with the same literal. SessionManager keeps the mode in a field, PRIVATE_MODE, set to 0. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is only clarity: a bare 0 hides the intent, and lint tools usually flag it. I'll use Context.MODE_PRIVATE everywhere. The value is identical, so nothing changes at runtime and no stored preferences are affected. I'll keep the PRIVATE_MODE field in SessionManager and only change its initializer, so its other uses stay as they are.

The test files need an import of android.content.Context. The existing tests should pass unchanged. In MainActivityTest, the launch_count of 1 and the absence of a dialog still confirm that the app code and the test read the same "rateus" store. I don't see a new test to write, because the mode value does not change.